Weak-reference property delegates are spread across several local helpers in different packages, all doing the same job under different names: weak, weakReference, Delegates.weak. Callers such as PartnerHeaderView import whichever one is closest. We want one shared weak delegate used everywhere, so behaviour stays the same and the duplicates can go.

PartnerHeaderView keeps its listener in a weak delegate built with weak<PartnerHeaderListener>() from app.util, and exposes it as the nullable var listener. Other classes do the same job with app.keyboard.weakReference, app.cache.weakReference, Delegates.weak or app.delegates.weak. The code treats these helpers as interchangeable, some taking an initial value and some not. Having several of them invites drift, and it ties a UI component module to app-level utility packages.

I'm switching every call site to the common weakOf helper in pt.soldatro.common.extensions. I'm not picking one of the existing app helpers, because a shared extension is the only one every module can depend on. weakOf has to cover both forms, with no argument and with an initial value, and it must return a delegate that still works as a var with a nullable type.

Here I only swap the import and the call. The listener property stays as it is.

Once every call site has moved, the old helpers probably have no users left, but that still needs a check before deleting them. A test should confirm two things: a listener set through the delegate reads back while it is still referenced, and it reads null after it is collected.